Two problems with the custom plan reminder time picker. On screens narrower than 480 pixels the picker's text shrinks to nothing and cannot be read. Saving a new reminder time also arms the alarm even when the custom plan reminder is switched off. Text should stay readable, and saving a time should not turn on a disabled reminder.

In initPopRemindTime, TEXT_SIZE is scaled by YesshouApplication.getWidth() / 480. That is probably integer division, so any width under 480 gives a factor of 0 and the picker text collapses. I'm clamping the factor with Math.max(1, ...) so small screens keep the base size and wide screens still scale up in whole steps. Switching to float division would also change sizes on screens that render correctly today, so I'm not doing that. One thing still needs a look: TEXT_SIZE is multiplied in place, so if the method runs more than once the size compounds. Whether that matters depends on where TEXT_SIZE is declared and reset.

When a time is confirmed, the code saves it with setRemindCustomPlanTime and then always calls NotificationReceiver.setAlarmToCustomPlan. That re-arms the alarm even if the user disabled the reminder. I'm guarding that call with MySharedPreferencesMgr.getRemindCustomPlan(). The time is still saved in both cases, so turning the reminder back on later can use it. Tests should check two things. First, a width below 480 leaves TEXT_SIZE at its base value. Second, changing the time while the reminder is off schedules no alarm, and changing it while the reminder is on does schedule one.